Tapping the alarm prompt itself does nothing useful. Only the path with no clicked view opens the alarm detail and dismisses the prompt, so a direct tap on the prompt just reports false to the callback. Separately, devices that can be woken (normal or remote awake) never get the live screen from the prompt when they are offline or asleep. Both should work.

In onNotificationClick, the open-detail-and-dismiss branch runs only when clickedView is null; any real view, including the prompt's own notification_view, falls through to the callback with false. Tapping the prompt body is the obvious user gesture, so I let a view whose id is R.id.notification_view take the same branch as null. Other child views, such as buttons inside the layout, still only notify the callback, and the doc comment needs to say this. Checking the id rather than comparing to alarmLayout keeps it tied to the resource that is actually tapped.

Further down, the wake check requires awakeAbility to equal both SUPPROT_AWAKE and REMOTE_AWAKE at once, which can never be true. So an offline or sleeping device never opens the activity, whatever it can do. It should be an OR of the two values. A test should pin down four things: a null click and a notification_view click both open and dismiss, another view reports false, and a sleeping device with either awake ability starts the activity.